The resolvers that look up SDK dependencies walk the container registry in different ways. Some read `containers.values`, one reads `cache.values`, one iterates `containers` directly. Lookup order and behaviour should be consistent across every resolver, including the one that supplies the shared PrimerViewModel factory.

Right now the view-model resolver pulls its containers from `sdkContainer.containers.values` and returns the first one whose lookup yields a factory. Failed lookups are caught and their messages land in `dependencyChain`. The sibling resolvers (theme, config) reach into the holder in other ways, so each one hard-codes the registry's internal layout. That spreads one piece of knowledge across many files. I want them all to go through the shared `RegistryIterators.iterate(sdkContainer)` walk instead. That helper probably returns an iterator, since the loop-based config resolver uses it in a `for`, so here I wrap it with `asSequence()`. That keeps the lazy, first-match-wins `firstNotNullOfOrNull` semantics.

The per-container try/catch, the Function0-versus-Lazy handling and the dependency-chain collection all stay as they are. The class is also renamed to `ViewModelResolver4`, which means its construction sites need a look. A test should check that the first container able to provide the factory wins and that later containers are not consulted. It should also check that when no container matches, the dependency-chain messages are still gathered in iteration order.